AppSettings, several tests and RecordingReceiver reach the singleton component by casting the application to s4.b_2 and calling c(). Those names say nothing about what they are. Every such access should use Hilt's own named component-manager interface instead, so the code is readable and tied to a documented contract.

Today AppSettings builds its database handle by casting context.applicationContext to s4.b_2, calling c(), casting the result to SingletonComponent and reading databaseProvider. The test classes repeat the same cast for their component getter. RecordingReceiver imports b_2, and its doc says it throws IllegalArgumentException when the application does not implement b_2. It is unclear what b_2 and c() stand for. Hilt applications expose their component through GeneratedComponentManager.generatedComponent(), which probably is what b_2/c() already amount to. Casting to GeneratedComponentManager<*> keeps the same SingletonComponent cast and the same provider use, and it changes only the name the code depends on.

A custom helper would just put another unclear name in place. Every call site has to move together: AppSettings, the Robolectric tests, RecordingReceiver's import and its comment. Other references to b_2 still need a search. The tests are the check. They must still resolve databaseProvider and the other providers from the application, which proves the cast succeeds at runtime.